The native bridge's `selectBrand` resolves the JS promise with the activity result's extras as an Android `Bundle`. Inside that bundle, brand, series and species are serialized `ItemBean` objects. React Native can't turn that into anything JS can read, so the JS side gets no usable selection. Other result-only screens, such as the report and contract uploads, have the same problem.

The promise should resolve with a plain JS object instead. Brand, series and species should each be an object with at least a `name`, or null, and `from` should be a string. The existing tests need to reflect this.

Today `AndroidModule` hands the raw result extras `Bundle` straight to `promise.resolve`. For brand selection, the keys brand, series and species hold `ItemBean` values stored as `Serializable`. `SelectBrandsActivityTest` currently reads them back by casting `answer` to `Bundle`, calling `getSerializable`, and calling `getName()` on the bean. That only proves the Java side works. It does not prove anything JS can consume. The module's own comments say it resolves with "the result's extras", and that is the root problem.

The fix belongs in the module. It should convert the extras into a `WritableMap` via `Arguments`, and turn each `ItemBean` into a nested map with a "name" entry, or null when the bean is missing. One alternative is to flatten the beans into strings like "brandName". That would change the shape JS already expects, and the comment I'm writing describes brand/series/species as "maps or null", so nested maps are the better choice. I also need to make sure non-bean extras such as `from`, `detectionReportUrl` and `contractPic` still come through as strings. `UploadReportsTest` should cast to `WritableMap` as well.

In this test file, `name(key)` will cast `answer` to `WritableMap`, call `getMap(key)`, and read `getString("name")`. It keeps the null path so an absent bean yields null. The `from` assertion also moves to `WritableMap`. The `Bundle` and `ItemBean` imports go away here, and `ReadableMap` and `WritableMap` come in. The test should pin down the three names, "宝马", "宝马X3" and the full species string, plus `from` equal to "car". Under Robolectric, `Arguments.createMap` probably needs the Java-only map implementation, and that still needs checking.